The marker click handling in MarkerManager is hard to read because of unclear local names. The clicked marker is held in a misspelled "orignal", the popup's prior visibility is held in "visible1", and the listener's onSelect callback takes a parameter just called "s". Rename these so the code and the listener contract say what they hold, with no change in behavior, so later maintenance of the click and popup logic is less error-prone.

In the click handler, the code takes the marker from the MarkerElement and stores it in a local named "orignal". That name is misspelled, and it hints at some "original" marker that does not exist here. The local is then used for the null check that clears the selection through setSelectedElement, for the markerInterceptor veto on single taps, and for the isVisible early return. Further down, "visible1" caches the popup's visibility before it is toggled. The toggle reads it twice: once to flip setVisible and once to decide whether the popup becomes mapDelegate.activePopup. The numeric suffix suggests a second variable that is not there.

I'll rename these to "marker" and "visible" everywhere they are used in the method. I'll also rename onSelect's parameter to "markerId", which probably matches what callers pass. The whole change is a rename. I'm avoiding any restructuring, such as inlining the popup visibility read, because the toggle depends on reading visibility once before setVisible. Parameter names in an interface are not binding on implementers, so implementations elsewhere compile unchanged. I should still check that no other local named "marker" or "visible" is already in scope in that method. No new test is needed; the existing click and popup behavior should remain identical.